The weight chart code, and several other spots in the app, still read values through Java-style getter calls such as getBodyInfoList(), getAverage() and getMonth(). The classes behind them are probably being moved to Kotlin properties, and these call sites need to follow so the code builds and reads idiomatically. The charts must behave exactly as before. That means the weekly, monthly and yearly data, the month alignment inside the year rows, and how the last valid target carries forward must all stay the same.

Right now updateChartData pulls the raw records with pet.bodyInfoHolder.getBodyInfoList(). When it builds months, it seeds lastValidTarget from monthAvgData.getAverage(). The yearly grouping reads getMonth() to find the starting month and each current month, and getAverage()?.let to carry the target forward. Each of these is a plain accessor with no arguments. The holder and month-average types most likely now expose them as properties (bodyInfos, average, month), so the calls should become property reads. The same pattern shows up in the HTTP timeout defaults, the track data source location lookup, the Wi-Fi conversion, the walk listener lists and the vertex helpers, and I'll change those together.

I keep computeAverage() as a function call because it computes a value rather than reading one, and the same goes for hasOnlyTargetWeight(). Only true getters become properties. The meaning doesn't change. average stays nullable, so the ?.let guard still updates lastValidTarget only when a value exists. The direct assignment in the monthly loop still takes whatever average holds, null included, just as getAverage() did. The month index used in yearData.set is still the same field.

I still need to confirm that bodyInfos returns the same list getBodyInfoList() did, and that it isn't a copy or a filtered view, because the comment relies on target-only records reaching the grouping. A test should feed in a pet with mixed records, including target-only entries and a first year that starts mid-year. It should then assert that the weekly, monthly and yearly outputs and the carried targets match the current results.